The player's small callback classes, including the live-category load task, declare local variables that nothing reads, such as a copy of the activity's companion object and a redundant copy of a field. This clutter hides the real logic. Please remove them without changing behaviour.

In `LiveCategoryLoadTask.call()` I see two locals that add nothing. `companion` takes `StreamLivePlayerActivity.Companion` and is never used. `loadCategories` only mirrors `this.loadCategories` before the branch. Dropping the mirror leaves the `if` reading the field directly. That behaves the same as long as the field does not change during `call()`, which is probably true because it looks like a value fixed when the task is built. I still need to confirm it is assigned only in the constructor. The comment explaining what true and false mean moves down to the `if` so it stays next to the condition it describes.

The same unused companion or static reads sit in `PlayerClickListener`, `PlayerRunnable` and `EventRunnable`, so I remove them there too. In `EventRunnable` this also makes the `java.net.CookieManager` import unused, and I delete it. I should check that none of these static reads is needed to trigger class initialisation.

No new test is needed. Existing tests should show that passing true still rebuilds the category list and passing false still loads the selected category's streams.